PubnubUtils still reads the active e-hail ride and the login state through the old repository members (activeRide, isLoggedIn(), hasAuthToken()). The ride and user repositories now expose the active ride through a getter and the user through currentUser and a JWT-token check. Ride validation and upcoming-ride booking must move to that surface without changing behaviour.

In isRideValid, PubnubUtils compares ehailRideRepository.activeRide's rideId, or the upcoming ride summary's rideId, against the incoming rideId to decide whether the ride is the active e-hail ride. It then starts the network check only when the status code is valid, the ride is not completed, isLoggedIn() is true and hasAuthToken() is true. Separately, the active_ride_message handling books an upcoming ride only when activeRide is null. Callers elsewhere, such as NewRelicRecorder, CleverTapHelper and the profile and payment code, are being moved to getActiveRide(), currentUser, id and email. This class has to follow, or it stops compiling against the repositories.

I map each call directly: activeRide becomes getActiveRide(), and isLoggedIn() becomes currentUser != null, matching how NewRelicRecorder makes the same swap. hasAuthToken() becomes hasJwtToken(). That last one needs a check that it guards the same token the network check depends on. A test should pin down two things. The network validation should be skipped when there is no current user or no JWT token. An upcoming ride should still be booked only when getActiveRide() returns null.